Queue insertions are written inconsistently. Some actions call the buffer one way, others use a differently named method with different argument names for the same concepts. The offline-warn-postponed action should use the single, consistently named insertion API, so every queued event reads and behaves alike.

OfflineWarnPostponedAction logs to Crashlytics, then calls enqueuer.queueBuffer.put with className set to the canonical name of OfflineWarnPostponedEventRequestPayload. Its payload lambda builds that payload from principal.toQueuePrincipal() and the interval. Another call site uses add, with timestamp, payloadFactory and tags. The patrol start action uses put with ifCreatedBefore and firstParty. The buffer is moving to one enqueue entry point with createdAt, priority, requestClassName, requestPayload and waitingTags, so this call has to follow. I rename the method and its two named arguments. The lambda body and the interval handling stay exactly as they are, because this is only an API alignment.

This action passes neither a creation time nor a priority, so it relies on enqueue's defaults. I still need to check that those defaults match what put used when ifCreatedBefore and firstParty were left out, so the ordering of these events does not shift. A test should check two things. The queued item should carry the OfflineWarnPostponedEventRequestPayload class name, and the payload, once resolved, should hold the given principal and interval.